The adapter behind the award tab of the rank screen is called RankAdapter2. The name says nothing about what it does and is easy to mix up with RankAdapter. It should be renamed to say it serves the award ranking, and every use should be updated so the code still compiles and behaves the same.

RankFragment holds three RankAdapter fields for the week, month and season lists. It also holds awardAdapter, typed as RankAdapter2, for the award list. That adapter is created lazily in two places: RankTabChangeListener, when the tab switches, and RankRefreshListener, on pull-to-refresh for tab "s4". RankViewHolder2 and RankItemClickListener2 keep references to it too. The "2" suffix hides its purpose, so I'm renaming the class to AwardRankAdapter, which matches the field name awardAdapter.

I'm keeping this a plain rename with no change to behaviour. That means the class declaration and its constructor, the import and field in RankFragment, the imports and constructor calls in both listeners, and the field and constructor parameter types in the view holder and click listener. I'll leave the helper classes' own "2" names for a separate cleanup. The IDE's rename handles the file move. Afterwards I'll search for any remaining "RankAdapter2" text, for example in comments or reflection, which probably doesn't exist. There's no new behaviour to test, so a successful build and a check that the award tab still loads and refreshes are enough.